The add-on data item view needs to work with the new contact-picking flow for phone-number inputs. Its activity-result stream should admit missing results, and other code needs to read which characteristics the view shows. Currently it can do neither.

Right now `getActivityResultObservable` promises an `Observable<ActivityResult>` of non-null values. It forwards `BaseActivity.fromContext(viewContext)!!.activityResultObservable`, and the `!!` still throws when the context is not a `BaseActivity`. The Java `AddonContract.View` declares the generic without nullability. Since `AddonPresenter` already checks `result != null`, the activity's stream can probably emit empty results. I will widen the Kotlin override to `Observable<ActivityResult?>`. That states the nullability honestly instead of hiding it behind a platform type.

Separately, `characteristics` is private, so nothing outside the view can ask what it is bound to. I will drop the `private` modifier. I will keep it a `var`, since the view assigns it itself, and I will not add a separate getter.

I still need to check that `BaseActivity.activityResultObservable` has a type the widened override accepts. A test should show that a null result reaching the presenter is ignored, that a matching OK result fills the phone number, and that `characteristics` can be read from outside.